The calls to the request manager pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to know Volley's numbering to tell what each call sends. Every such call should name its method, so reviewers can see at a glance which endpoints post data.

In this file, the new-episodes check builds a JSONObject with autoMarkAsWatched, showTitleInEnglish and quality. It then calls requestManager.request with the literal 1 as the method for "v1/lostfilm.checkNewEpisodes", with no success, error or completion callbacks. The 1 only works because it happens to equal Volley's Request.Method.POST. The same magic-number pattern appears in the push subscribe and unsubscribe calls, the sign-in fragment, the image loader and the session manager. I'll replace each with the named constant from Volley's Request class. I'll do that rather than add a local enum or wrapper, because the request manager already takes Volley's int codes.

The method value stays the same, so behaviour does not change. I only need to import com.android.volley.Request in each file and make sure that import doesn't clash with any other class named Request. A test would assert that checkNewEpisodes still issues a POST to that endpoint with the same payload keys.